The app's screen tests cannot check the main screen's lists today. There is no way to read what a single list row shows, to wait until a list has filled, or to take a screen away and bring it back to see whether it reloads. The startup printout also keeps its own private copy of the code that gathers a screen's texts. I want tests for the cards and agreements tabs that check each row's texts, that clicks open the right screen, and that returning to the screen refreshes its data. All rows must be visible for this to work.

The base test class builds each activity with Robolectric's buildActivity and setup. It keeps only the activity and throws the controller away. A test can therefore start a screen, but it cannot send the screen through its lifecycle afterwards. To check that the cards tab reloads when the user returns, I need to pause, stop, restart, start and resume the same activity. The controller is the only way to do that, so I have to keep it.

I'll keep the controllers in a static IdentityHashMap keyed by activity. `start` stays the same for callers. Tests pass around the activity they got back, so a small `comeBack(activity)` helper can look up the controller, run it through the lifecycle, and idle the main looper. Identity keying is right because activities shouldn't be compared by equals. Since the map is static, it must be cleared after each test, or it would hold old activities into the next one. I'll clear it in the existing @After, next to server.stop(). The other choice was to return the controller from start and change every caller. That is more churn for no gain.

The StartApp printout has a package-private collect method. It walks the view tree, skips views that aren't shown, writes EditTexts as "[hint: text]", and records non-empty TextViews. The new row checks need exactly that walk. I'll move it into the base class as `shownTexts(View)`, which returns a list, and have StartApp's print loop over it. A single definition keeps the printout and the assertions from drifting apart. I'll also add `rows(list, count)`. It waits through the existing waitUntil until the ListView has that many children, then returns it cast, because the lists fill in asynchronously from the server.

One edge case matters. A ListView only creates child views for rows that fit on screen. On the default Robolectric screen, later rows may never exist, so getChildCount would stop short of the real row count and getChildAt would return null. I'll give the base class a tall qualifier, w400dp-h1600dp, so every row of these lists gets laid out. That height is a guess for the current seed data. A longer list would need a taller screen or scrolling. I'll also note in the class comment that the tests run on a tall screen. The isShown check in shownTexts also depends on the views being attached and visible.

The tests should check four things. Each row's texts come out in order, and a missing balance shows as "N/A" in red. Clicking a row starts the expected activity with the expected extras. After the server's data changes and `comeBack` runs, the row shows the new value. That last check proves the lifecycle round trip really goes through onResume. StartApp's printed output should be the same as before.